The shared callback class `c_2` has a meaningless name. Readers of the account registration flow, the user-info request and the watch-face download can't tell what it does. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Today the registration binding subscribes to `accountApi.retrofitApi.register(map)` with `new c_2(requester, 2)` as the success consumer. `c_2` is a shared class in `androidx.health.platform.client.impl`. It implements both `RemoteFutureOperation` and `Consumer`, and its `kind` argument selects what `accept` does with `target`. The same class also serves `UserInfoRequest` (kind 3, as the error consumer) and the watch-face zip download (kind 4). The name says nothing about any of these roles. I'm renaming it to `AccountResultCallbacks`, since most of its uses handle account results.

Splitting it into one class per kind might be cleaner, but that is a larger change with more risk. A pure rename keeps every `kind` branch intact. The class moves to a new file, and every reference has to follow: the import and constructor here, `UserInfoRequest`, `WatchFaceCallback` (which uses the fully qualified name), and `SharedCallbacksTest`. Any other callers probably still need a look. The existing tests should keep passing unchanged in substance: kind 2 stores the login account, and kind 3 publishes FAIL with the exception message.